Under Robolectric, MainActivityTest and the app launcher run the app without the sound service ever being bound, because Robolectric does not bind services by itself. Screens that depend on SoundService cannot get it. These tests should run with a working, bound sound service, the way the app does on a device.

Right now the test setup adds Firebase's content provider and starts GameServer at the root URL, then launches activities. When MainActivity2, or anything it starts, calls bindService for SoundService, Robolectric does not run a service lifecycle for that call. The connection is probably never given a binder, so sound-related paths stay unbound or fail. The fix is to tell the shadow application which binder to return for that ComponentName. I get the binder by setting up the real SoundService through Robolectric.setupService and calling onBind with a plain Intent.

I use the real service rather than a fake binder so the code under test talks to real behaviour. I register it before any activity starts. That way even an early bind at startup finds it. AppLauncher has the same gap and needs the same registration right after GameServer starts. A test should check that activities reach a bound sound service without errors.